The sealed type behind the app-update flow is called ProgressHolder. That name is misleading, because its implementations are FailedState, DownloadingState and AvailableState, and only one of them carries progress. Rename it to UpdateState throughout so that callers and readers see it models the overall update state.

Today ComposableCall's default branch casts its secondary field to ProgressHolder before passing it to TileScreens.progressScreen. DeferredAction casts its target to ProgressHolder and then to AvailableState to check the mandatory flag. UpdateStateLambda stores a ProgressHolder field. The interface really describes which phase an update is in (failed with a message, downloading with a percentage, available with version, changelog and mandatory), so ProgressHolder reads as a narrow progress carrier. That is probably why the name confuses readers.

I am doing a pure rename to UpdateState rather than adding a new interface next to the old one. A parallel type would leave two names for the same concept and force casts between them. Every implementor, field, constructor parameter, local variable and cast has to switch together, or the build breaks. That includes the progressScreen signature in TileScreens, which still needs a look. Behaviour stays the same, so a test only needs to pin down that progressScreen still accepts each of the three states, and that a mandatory AvailableState still skips the callback in DeferredAction.